The weather screen's XML parsing calls .toString() on values that are already strings. This happens on the channel's tag name and on every attribute value read through getNodeValue(): city, country, temperature, unit, date, condition, humidity, wind speed and the forecast day, high, low and text. The calls do nothing, add noise, and trip static-analysis warnings. The same pattern shows up in other screens.

I want the redundant conversions gone. The displayed text must stay exactly the same, including how a missing node or attribute is handled, so the cleanup carries no behavioural risk.

In the Weather activity's response handling, the code checks that the results element has children and looks up the channel. It compares channel.getTagName().toString() against "channel" and prints the tag name twice. It then walks the forecast nodes to build getDaysText and fills cityName, countryName, temperature, degreeUnit, date, condition, humidity and wind from yweather: elements. Each value ends in getNodeValue().toString(). Both getTagName() and getNodeValue() already return String, so every toString() here is a call on a String that returns the same object. Nothing depends on that extra call.

The main question before deleting them is whether any of them currently acts as a null guard. If getNodeValue() returned null, the trailing toString() would throw a NullPointerException. Removing it could then let a null string flow on: into concatenation as the text "null", or into a field assignment. For attribute nodes, getNodeValue() returns the attribute's value, which is a string and probably never null in practice.

The more likely failures are earlier in the chain. item(0) can return null when an element is missing, and getNamedItem can return null when an attribute is missing. Both already throw before toString() is reached, so those paths hit the surrounding catch blocks exactly as before. Each group of reads sits in its own try/catch that calls printStackTrace. A missing location or wind node still leaves the other fields filled, as the existing comments describe.

The channel check is the same story. channel is null-tested first, and a DOM element's tag name is always set, so dropping toString() leaves the equals comparison's result unchanged. The duplicated println of the tag name looks like leftover debugging. I keep both lines so the printed output is unchanged, since removing them is a different decision from this cleanup.

I considered a wider refactor. A small helper that reads an attribute by name would collapse the repeated getAttributes().getNamedItem(...).getNodeValue() chains, and the structure of the code suggests one. But a helper would change where exceptions surface, and it would likely tempt me to add null handling. Either of those could alter which fields get filled when the feed is partial. Keeping the edit strictly to deleting the no-op calls keeps the output identical. It also keeps the order that matters: the temperature unit is appended after temp is read, and the wind speed unit after the speed is read. Those orderings must stay intact.

The same redundancy exists in other activities: JSON optString results, a Volley response string, and getTextContent() calls in the currency and news parsers, some of which also carry a pointless (String) cast. I'll apply the same cleanup there so the codebase is consistent and the lint warnings go away together. optString never returns null, and getTextContent on an element returns a string, so the same reasoning holds. Any remaining call sites elsewhere still need a look.

For testing, the useful check feeds a sample weather XML through the parser and asserts exact strings. A forecast with day "Mon", high "25", low "12" and text "Sunny" should produce " Mon - High: 25  Low: 12  Sunny" followed by the blank lines. Temp "22" with unit "C" should give "22°C", and humidity "60" should give "60%". A second case drops one element, such as yweather:atmosphere, and asserts that only humidity stays unset while the other fields are still filled.